The absences list view model no longer builds against the shared view model base. That base now exposes internet availability and the progress LiveData as properties, not getter functions. The screen should compile again and keep its current loading, sync and progress behaviour.

Right now the absences view model checks connectivity with isInternetAvailable() in two places: when a successful inventory emission triggers getAbsences, and in the branch that calls onLoad when withSync is true. It also toggles the spinner through getShowProgressLiveData().value around the GetTodayAbsenceMessagesUseCase call. The base now presents both as properties, so those call forms no longer resolve. The other view models need the same fix, each with its own leftovers: isParent and employeesType become properties too, there are Result.Failure<*> patterns, and CombinedLiveData takes an array. I could add function shims to the base, but that would leave two spellings for one thing. Using the properties directly is simpler.

One thing I still need to check is that isInternetAvailable is a computed getter, not a value stored at construction. Otherwise the sync decisions here would stop following connectivity. A test should pin down three things. Loading without sync stays offline. Progress goes true, then false, around the fetch. A failed result leaves an empty list.